In circuit 11, typing the current source value I1 or the EMF value does not solve for anything unless all thirteen fields are already filled. When exactly one value is missing, entering the last known value leaves that field empty, while every other input fills it in. These two inputs should solve the single missing value the same way the other inputs do.

Today updateCurrentSource1 and the EMF setter have a single if with no else. When all thirteen values are non-null, they call countE1Type1 or countI1. When any value is null, they fall through and do nothing. count(), the general null-driven path, only runs from the catch block, and the catch only fires if the full recalculation throws. So when one field is still null, neither setter ever derives it. The doc comment even describes this as a deliberate exception to how the other update methods behave.

The simplest fix is to add an else branch that calls count() in both setters. That keeps the all-filled fast path and the existing exception fallback unchanged. The doc comment needs rewording to match. Scheme14's E1 and I1 setters have the same gap and probably need the same fix. A test for this circuit should leave one field empty, type a new I1 or EMF, and check that the empty field is filled. It should also check that with every field set, the direct recalculation still happens.